The predictive-back handling in MultiStateCoroutine builds its progress callback from a class named `c.c_2`. That name says nothing about its purpose, so the collect-progress check is hard to follow. Give that callback a descriptive name so the code reads clearly to the next maintainer.

In the branch that reads `transaction.d` as `onBack` and `transaction.e!!` as the channel, the code builds `progress` by calling `t_2` with `ba.d_2(channel, true)` and a lambda object constructed as `c.c_2(0, null, completed)`. That object is the only thing that sets `completed.element`. After the `when`, if `completed.element` is still false, the method throws "You must collect the progress flow" even when `onBack` itself finished. Because the class is called `c.c_2`, a reader has no clue that it is the piece tied to the predictive-back progress flow.

I'll give the class a descriptive home as `app.dispatch2.PredictiveBackLambda`. I'll reference it by its fully qualified name here rather than add an import. I'll also update the comment that names it. The constructor arguments (0, null, completed) stay the same, so behaviour should not change. The class itself still has to move or be renamed. Every other reference to `c.c_2` needs a search so nothing points at the old name. A test should confirm that collecting the progress flow still sets the flag. It should also confirm that skipping collection still throws the same message.